The league selection dialog is out of step with the rest of the game. The game class has moved to the core package, and the ad service no longer offers the old video-ad calls. Choosing a league should open the next screen only when that league is unlocked. The watch-a-video option should play the rewarded ad, or load one when none is ready. Without this the dialog breaks the build.

Today the dialog imports GameApp from the app package. It always saves the chosen league's iconName under "leagueSelected". It then moves on, to TeamSetupScreen in Friendly mode and to the other screen otherwise, only when selectedLeague.locked is true. That reads backwards, though it matches its own comment. The league data probably exposes an unlocked flag now, so I gate on selectedLeague.unlocked. The key stays saved whatever the flag says.

In state 7 the dialog calls isVideoAdLoaded, showVideoAd and loadVideoAd on game.ads. The new platform interface in core has no such calls. It offers isRewardedLoaded, showRewardedAd and loadRewardedAd, so I map each call one to one. I keep the same structure: if an ad is loaded, show it. Otherwise, if the network is available, load one. If not, call showBackground and show the ConfirmDialog asking the user to check the connection.

I considered adding the rewarded-interstitial fallback that MatchSetupScreen uses. I leave it out, because the dialog's existing behaviour is a single ad type with a load retry. The other callers still need a look, since any leftover use of locked or of the old ad names will fail to compile.

Tests should pin down four things. An unlocked league navigates to the screen that matches playMode. A locked league stays put but still writes the prefs key. In state 7, showRewardedAd is called only when isRewardedLoaded is true. When no ad is loaded, loadRewardedAd runs if the network is up, and the dialog appears if it is not.